The application-wide static holder that the startup and connection code reads from, including the config backup, localization, trace level and the showGrid flag, is being renamed across the code base. Its current name suggests it holds only user settings, but it actually carries shared runtime state such as localization, trace level and the requirement connector configuration. Every caller needs to follow the new name so the project still compiles. The REST connection flow must behave exactly as before: the same error dialogs, the same trace messages, the same timezone setup and the same authentication result.

Today StartupUtils reads its config backup, localization, trace level and showGrid flag through static fields on AppSettings. connectWithDefaults takes the default REST username and password from AppSettings.applicationConfigBackup and passes them to connectRestServer. That method traces progress at level 3 against AppSettings.traceLevel. If getProperties() returns null, it shows the "Missing_file" error dialog with localized terms and returns STATUS_ERROR. If isValid() is false, it shows the "Corrupted_file" dialog and also returns STATUS_ERROR. Otherwise it sets the default timezone from getDatesReferenceTimezone(), traces the base URL, the username and a masked password, and returns whatever XStudioRestApi.authenticate gives back. The error-dialog helper further down checks AppSettings.showGrid to decide whether to close the splash and settings windows first.

The need here is not a behaviour bug. The holder class is being renamed to AppContext, because the old name no longer fits what it holds: localization, trace level, config backups and UI flags are all shared application context. Once the type is renamed, every reference like AppSettings.x stops compiling, so this file has to follow along with the others. RequirementHandlers, AgentLauncher and RequirementUtils are getting the same treatment.

I am choosing a straight rename at each use site and no other change. I could leave a deprecated AppSettings shim that forwards to AppContext, but these are mutable static fields such as traceLevel and showGrid. A forwarding class cannot alias a field, so a shim would either duplicate state or force accessor methods everywhere. That is a much bigger change than the problem calls for. Static-importing the members would shorten the lines, but it would hide where the state lives and clash with the style used elsewhere. So each qualifier changes from AppSettings to AppContext and nothing else moves.

Edge cases are about keeping behaviour identical. The order must stay as it is: the null-properties check comes before the validity check, and the timezone is set before authenticate, so date handling during the REST call already uses the configured zone. The password is still traced only as "******". The trace prefix strings and the localization keys stay exactly the same, including "xstudio.conf" as the argument. The return values STATUS_ERROR and the pass-through of authenticate's status are unchanged too. The showGrid branch must still close the splash screen and the settings window and null them before showing the dialog.

Beyond this file, every remaining reference to the old name across the project has to move in the same change, or the build breaks. That includes parts I have not looked at yet, such as the rest of the error-dialog helper in this class. I should grep for any leftover "AppSettings." after the edit. The AppContext class itself also has to exist with the same static members: applicationConfigBackup, requirementConfigBackup, localization, traceLevel and showGrid. Reflection or string-based lookups of the class name, if there are any, still need a look.

For tests, I want to pin down that connectRestServer returns STATUS_ERROR when the config backup has no properties, and again when the config is invalid. I also want a check that with a valid config it returns exactly what authenticate returns for the configured base URL. A compile-level check that no reference to the old class remains matters most. Asserting that the default timezone is set before authentication would also catch an accidental reordering.